The date range title lookup picks its string resources by hard-coded numeric IDs instead of named references. These numbers are opaque, break silently whenever resource IDs are regenerated, and make it impossible to tell which title each range gets. The titles should come from their named string resources.

Right now getDateRangeTitle chooses a title resource for each DateRange with an if/else chain. Custom ranges match by type, and AllTime, LastWeek, LastTwoWeeks and LastMonth match by equality. Each of the five matching branches assigns a raw integer such as 2132083380 to titleRes. Resource IDs are assigned at build time and can shift when resources are added or removed, so these literals are fragile and unreadable. A reviewer cannot check that LastWeek really maps to a seven-day label without looking the number up.

I'll replace each literal with its named R.string reference: period_custom, show_all, transaction_interval_7_days, history_14_days and history_30_days. Keeping the if/else chain and the check(false) fallback for unknown ranges means behavior otherwise stays the same. Those resource names need to exist, and R needs to be importable here, so that is probably part of the accompanying changes.

A test should resolve the title for each of the five ranges and assert the expected text. It should also pin down that an unknown range still fails the check.